In MyFlutterActivity, the handler that forwards a Flutter call to the H5 order-detail page uses unclear local names. `params1` holds a JavaScript call, `pager` is a broadcast manager and `intent1` is a broadcast intent, and none of the names says so. Anyone reading or debugging this path is misled. The code should read plainly. Its behaviour must not change: same log text, same broadcast action, same extra key and value.

Right now the handler builds a string from JS_HEAD, the function name flutterBackToH5OrderDetailPage and the Gson-serialized call arguments, and stores it in `params1`. It logs that string once, and a second time if the application and its current activity are non-null. If the application and its current activity are non-null, it gets a LocalBroadcastManager into a variable called `pager` and builds an Intent with action "action_flutter_broadcast_filter" named `intent1`. It puts the string under "key_flutter_to_js_value" and sends the broadcast. The names are the only problem. `params1` suggests raw arguments, but the value is a full JS call. `pager` suggests a ViewPager.

I'll rename them to `jsCall`, `broadcastManager` and `broadcastIntent`. The existing comments already describe the string as a JavaScript call and mention the local broadcast, so these names fit them. I'm not extracting a helper or changing the null checks, because that would go beyond a naming cleanup.

All three are locals inside one block, so nothing elsewhere needs updating. The log messages print the variable values, not their names, so log output stays identical. A check should confirm that the broadcast still carries the same action, key and value for given arguments, for example {"id":1}.